When an ActivityCardView is inflated from XML with status set to error and tintEnabled set to true, the error tint never appears until the status is set again in code. Layouts should show the tinted error state as soon as the view is created.

In the constructor's attribute parsing, status is read and setStatus runs before tintEnabled and chevronShown are read. The existing comment already says this: during construction ERROR never applies the error tint, and SUCCESS never shows the chevron. So whatever setStatus does for ERROR sees tintEnabled at its default, and the XML value only lands afterwards, too late to matter. I want to fix the tint case only and leave the chevron ordering alone for now.

The simplest fix is to read tintEnabled from the typed array, defaulting to false, just before setStatus runs. I'd rather not move setStatus below everything else, because the later expanded handling depends on ordering I haven't fully checked. The comment has to drop its tint claim. I still need to look at where tintEnabled is read later in the same block, in case it is now read twice. A test should inflate with status error and tintEnabled true and assert the tint is applied. It should also confirm that leaving the attribute out still means no tint.